The World activity order journey test checks that the right words show on the right screens, but nothing checks that those words can actually be read. Grey, red and blue labels and buttons can slip below legible contrast on their backgrounds, and the suite stays green. I want the activity order flow to assert that its key texts meet a 4.5:1 contrast ratio against what sits behind them, at the moments a user would read them. That covers the order form, the order details, the cancelled state and the order list. Low-contrast text is hard to read for many users and should fail the build.

The activity order test already walks the whole path. It books an order, fills the order form, reaches the details screen with its pay sheet, cancels, checks the cancelled details, and then opens the order list and a paid order that refuses cancellation. All along it checks texts and toasts. It never asks whether the text it finds is legible where it sits. The colours involved are exactly the risky kind: the refund rule in grey, "Submit" in white on blue, "Details", "Map" and "Copy" in blue, "Cancel order" in blue inside a blue frame, "Order cancelled" in red, "Cannot be cancelled" in red, and "Cancelled" in grey in the list.

AppDriver already has a contrast helper that takes a text view and the view behind it. Sibling tests in the stay, play, mall, account and startup flows are gaining the same kind of checks with a 4.5 threshold. So I add no new measuring code, only calls to it. Nearly every check here passes the same view twice, the text view and its own background. A small private helper, reads(screen, id), keeps those lines short. I add it beside the existing text(screen, id) helper and document it as the 4.5:1 rule. I considered a loop over ids, as in the stay and play tests. Here the checks are spread across different moments of the flow, so a one-line call at each point reads better.

Timing is the main edge case. Each check has to run when the view is in the state a user sees. The refund rule is checked right after the order form opens. "Submit" is checked after the fields are filled and before the tap. "Cancel order" is checked only after the wait confirms it is visible following approval. "Order cancelled" is checked after the status text becomes the cancelled string. It also gets an isShown() guard, because a hidden view could pass contrast trivially. The paid order's rule is checked after its wait for the "cannot be cancelled" text.

Two views have no id of their own that the helper can reach. The "Copy" label is the third child of world_order_details_info_other_bh_layout. I cast that layout to ViewGroup, take getChildAt(2), and call contrast directly on it. That index depends on the layout's child order, which is fragile, so it probably needs a look if the layout changes. The list row's "Cancelled" state is found through AppDriver.row(orders, 1) and its ad_world_order_state, the same way the stay and play tests do it.

Nothing outside the test has to change for this file, as long as the contrast helper can handle a view passed as its own background. If some of these checks fail today, the fix belongs in the colours or layouts, not in the threshold.

The test should pin down three things. The ratio must be strictly above 4.5 for each listed text. Each check must run at the point in the flow where the text is meant to be read. The cancelled label must really be shown, not just low-contrast-free because it is hidden. Short comments on each check name the expected colour, so a failure tells the reader which label went wrong.